The settings screen wires its views to several small helper classes with very generic names: a text-changed listener, a navigation click listener, and two accessibility delegates. Those names say nothing about which screen they belong to, so they are easy to confuse with similarly named helpers elsewhere in the app and can collide as the code grows. The settings screen should refer to helpers whose names clearly tie them to it. Nothing a user sees or hears should change: history, logout and device linking, the text watching and every accessibility announcement must behave exactly as they do now.

Today `SettingsFragment` builds four kinds of helper objects. It keeps a nullable `textChangedListener` field typed as `TextChangedListener` and creates it in setup alongside the input method manager and the action mode. It hands `NavigationClickListener(this, n)` to the history button with 0, the logout view with 1, and the link-device callback returned by `createOnClickListenToLinkTvDevices` with 2, following the comment "0 = history, 1 = logout, 2 = link device". In the accessibility block it gives most rows a `SettingsAccessibilityDelegate(this, n)` with indices 0 through 8, and gives the email, password and library card fields an `EditTextAccessibilityDelegate(this, view, n)` with indices 0, 1 and 2. The cancel-account and logout buttons use `` `ActivityChooserView$3` `` with 1 and 2.

The problem is naming, not behaviour. `TextChangedListener`, `NavigationClickListener` and the two delegate names are generic enough that they probably clash, or will clash, with helpers belonging to other screens, and a reader cannot tell from the name that these classes only serve settings. I want each name to carry the fragment it belongs to: `SettingsFragmentTextChangedListener`, `SettingsFragmentOptionClickListener`, `SettingsFragmentAccessibilityDelegate24` and `SettingsFragmentAccessibilityDelegate31`. "Option" fits the click listener better than "navigation", since one of its three cases is logout, which is not really navigation. The numeric suffixes on the delegates only keep the two apart; I am not giving them any further meaning.

I am renaming rather than folding the helpers into lambdas, even though the cancel-account button already uses `setOnClickListener { onOpenPrivacyPortal(it) }`. Rewriting them inline would mean moving their logic into the fragment and re-checking every index branch, which is a behavioural risk for what is meant to be a naming fix. I am also leaving `` `ActivityChooserView$3` `` alone. Its name is unclear, but it is shared with other code, and renaming it belongs in a separate step.

The constructor shapes stay exactly the same. Each click listener takes the fragment and an index. The row delegate takes the fragment and an index. The edit-text delegate takes the fragment, the view and an index. The important edge case is that every index must map to the same view as before. That means 0, 1 and 2 for history, logout and link device. For the row delegates it means 0 for kids mode through 8 for library PIN, with library name at 7. For the field delegates it means 0, 1 and 2 for email, password and library card. The declared type of the `textChangedListener` field has to change along with its construction, or the assignment will not compile.

Outside this file, the declarations of the four helper classes need to carry the new names. Any other references to the old names also need a look, because something may still rely on them. The surrounding work on the Compose TV splash screen and the KMM adapter appears unrelated to these helpers, and I don't expect it to touch them.

A test should check that tapping history, logout and the link-device view still reaches the same branches as indices 0, 1 and 2. It should also check that each of the twelve listed views gets a delegate of the expected kind with the expected index, and that the three text fields still get the field delegate with their view. A compile check that no old name is left anywhere is the cheapest guard.